The account backup screen keeps its fixed pieces of UI in a singleton holder object: the gradient hero card, the labels for the choose-account, unbind, grant, not-now and back buttons, and the permission dialog's title and body. These entries have opaque names like `lambda$1292910538` that say nothing about what they draw. At each call site you have to open the holder to find out which label or block is meant. Each entry should have a name that describes its role, matching the names the QR and cleaner screens use for the same roles. What is drawn must not change.

Right now `ComposableSingletons_AccountBackupActivityKt` holds eight internal properties. Each one is built with `composableLambdaInstance` under a fixed integer key and then cast to its composable function type. One is a `ColumnScope` block for the hero card, where the background comes before the padding. Five are `RowScope` button labels containing just a `Text`. Two are receiver-less `() -> Unit` entries for the permission dialog's title and body, and they set their own styling. The property names are backtick-quoted strings like `lambda$_1586281963` and `lambda$889380965`. Their meaning is unclear, and they just echo the key numbers, with the minus sign turned into an underscore. A reader at a call site cannot tell a grant button from a back button without cross-referencing the holder.

The fix is a pure rename to role names: `heroCard`, `chooseAccountButton`, `unbindButton`, `permissionTitle`, `permissionText`, `grantButton`, `notNowButton` and `backButton`. I am reusing the vocabulary the QR and cleaner holders are moving to. They also name their permission dialog pieces `permissionTitle` and `permissionText`, and the QR holder uses `grantButton`, `notNowButton`, `backButton` and `heroCard`. Keeping one set of names means a reader who learns one screen can read the others. The properties live in separate objects and are always accessed through the object, so the shared names do not collide.

I could go further. The label text could move into string resources, or the one-line `Text` labels could be inlined at their call sites. I am not doing either here. Inlining would give up the point of the holder, which is to keep one stable lambda instance per slot instead of allocating one on each recomposition. Moving text to resources is a separate, larger change that touches localisation. The goal now is readability with identical behaviour. So I leave the bodies, the casts, the `internal` visibility and the integer keys passed to `composableLambdaInstance` exactly as they are. Keeping the keys matters: they identify these lambdas in composition, and only the Kotlin property names should move.

The follow-on work is at the call sites. The account backup activity, and anything else that reads these properties, still uses the old backtick names. Every one of those references has to switch to the new name, or the build breaks. I will search the project for each old name, since the quoted `lambda$...` form is easy to grep for. Mapping each old name to the right new one is the real risk. Swapping two same-typed `RowScope` labels would still compile and quietly put the wrong text on a button. For that reason I will confirm each mapping against the label text in the body and the call site's intent, not just the order. The KDoc above the hero card and the `RowScope` labels stays accurate and needs no edits.

For verification, the project must compile with no remaining references to the old names. A screenshot or UI test of the account backup screen should show each button with the same label as before. The permission dialog should show the same title and body in the same styling. The hero card should render the same gradient and inset.